The PO number switch on the DC order settings screen does not hook up cleanly. Its checked-change listener expects a nested switch-setup type, but the fragment passes itself instead. The listener also reaches the view model through an unclear outer-instance field and an internal, module-suffixed getter. The switch should build, show its state for the current entry status, and send each user toggle to the view model.

Right now the fragment observes allowModifyPONumberCheck() with an inline Observer lambda. It hides the row for NotAvailable. Otherwise it clears switchListener, sets isSwitchChecked to whether the status is Enabled, and builds a PONumberCheckedListener from `this`. Inside that lambda, `this` is the fragment. The Java listener, though, declares its field and constructor with DCOrderSettingsFragment$PONumberSwitchSetup, a name whose form is unclear. In onCheckedChanged it reads `this$0` and calls getDcOrderSettingsViewModel$app_GoVentoryRelease(). Those are internal, build-variant-specific names that Java should not depend on, and the types don't match what the fragment passes.

My plan is to move the lambda body into a named inner class, PONumberSwitchSetup, on the fragment. It implements Observer<EnterPONumberStatus> and exposes a plain modifyPONumberChanged(checked) that forwards to the view model. Inside its onChanged, `this` within `let` is the setup object, so the constructor call lines up. The Java side then imports the fragment, refers to the nested type with dot syntax, and calls only that public method. This is better than making the view model getter public, because the listener only needs one operation. The status argument is still not stored, so I'll leave it as it is. A test should check that a user toggle calls modifyPONumberChanged with the new value, that setting the checked state while the listener is null sends nothing, and that NotAvailable hides the row. Other Java or Kotlin callers of the old names probably need a look too.